The icons settings table has two problems. The first column's header is looked up under the same NLS key as the Type column, so localized builds give the Icon column the "Type" label. Also, the settings XML writes icon names and types verbatim. A value containing &, < or a double quote produces malformed XML, and a missing cell is written as the literal "null". Both the header and the saved settings should come out right.

In getColumnTitle, column 0 falls back to "Icon", but when a dialog is present it calls getNLS("ColumnType","Icon"). That is the same key column 1 uses. Any catalog that defines ColumnType therefore labels both columns "Type", and the fix is to use a distinct "ColumnIcon" key. That key probably needs adding to the NLS catalogs, which I still need to look at. In getXMLDatas, each row's two strings go straight into the name and types attributes by concatenation. A stray quote ends the attribute early, and & or < make the document invalid. Concatenating a null cell gives the text "null".

I'll add one small static helper that maps null to an empty string and replaces &, < and " with their entities. The & replacement must run first so the other replacements aren't escaped twice. Apostrophes and > don't need escaping inside double-quoted attribute values. I'll keep the helper private and local rather than look for a shared XML utility, and note it in the method's doc comment. A test should check that a plain row still produces exactly <Icon name="a.png" types="Part"/>. It should also check that a row with &, < and a quote yields the entity forms, and that a null cell becomes an empty attribute. Whatever reads this XML back probably unescapes these entities, but that is worth confirming.